The localHour test helper in DateTimeReceiverTest sets the default time zone so the local clock reads a chosen hour, but two calls for 9 and 10 can land in zones whose local dates differ, so tests comparing those hours get inconsistent days. Both hours should always fall on the same local day.

Right now localHour takes floorMod(hour − current UTC hour, 24) as the offset and, when that exceeds 14, subtracts 24, so offsets run from −9 to +14. The wrap point depends on the requested hour. At some UTC hours the offset for 9 is +14 while the one for 10 wraps to −9. The wall clock then shows 9 and 10 as asked, but on different calendar days, and the returned day of the month disagrees between the two calls.

I will anchor the offset to hour 9 instead: floorMod(21 − UTC hour, 24) − 12 yields a zone in −12..+11 where it is 9 o'clock, and I then add hour − 9. Hour 10 shares the same base shifted by one and stays on the same date. Its offsets reach +12, which GMT zone IDs accept. The guarantee covers 9 and 10 only, and the comment should say so. Hours far from 9 can push the offset out of range. A test should pin both hours returning the same date for every UTC hour.